In the contact list's bottom sheet, tapping "Edit" currently opens the contact detail screen, and tapping "Delete" opens the edit form. The buttons are wired the wrong way round. Each action should do what its label says, because users trying to edit end up in the wrong place.

In ContactAdapter.onContactSelected, the listener on binding.btnDelete calls openContactForm and the listener on binding.btnEdit calls openContactDetail. The labels and the actions are crossed. DebtAdapter.onDebtSelected has the same mistake: its Edit button triggers showDeleteConfirmation and its Delete button triggers openDebtForm. The fix is to swap the two listener targets in each adapter. The layouts and the button ids stay as they are, because the labels are already right and only the wiring is wrong.

In the contact test, the existing flow clicks "Edit" and expects ContactFormActivity. Before that flow, I want to pin the adapter's binding to the layout. The btnEdit field must hold the view whose id is R.id.btn_edit, and btnDelete must hold R.id.btn_delete. That way a later mix-up between the binding fields and the layout ids shows up directly. The debt test gets matching checks on the button texts. It also gets an edit round-trip that changes the total, which confirms that Edit really reaches the form and saves the change.